The tie state on an `Item` lives in boolean fields called `enabled`, `flagged` and `disabled`. Those names say nothing about what the fields mean, so code that reads them is hard to follow. The solver's free-voice test and its comment ("not enabled, not flagged") are the clearest case. I want these fields to have names that say what they hold, and the solver's comment to say the same in plain terms. Nothing may change in behaviour or playback, and projects saved today must still load.

The solver walks the voices of a tick twice. Both times a voice counts as free only if its item has no `owner` and no `parent`, has `enabled` and `flagged` both false, and has a valid range. The first pass checks `range != -1` and the second checks `range > -1`, and I leave both checks as they are. What the two booleans mean only shows up in other code. `applyDuration` sets `flagged` on an item and `enabled` on the next item of the same voice when `dotted` is set and the two share a semitone. The player writes a JFugue dash before the duration for `enabled` and one after it for `flagged`. `SuspensionRule` bails out unless `enabled` is set. So `enabled` means "tied from the previous note" and `flagged` means "tied to the next note". I will name them `tiedFromPrevious` and `tiedToNext`. I will also rename `disabled` to `dotted` in the same pass. Its use next to the triplet handling in `ItemsController` still needs a look on its own.

I am renaming the fields rather than adding helper methods or comments at each use. Helpers would still leave the raw fields readable under their old names. The `@XmlElement` keys "p", "n" and "do" stay exactly the same, so the stored format does not change. Existing project files load into the renamed fields unchanged.

Every reader and writer has to move together. That covers the `Item` constructor and `clone`, the tie helpers in `ItemsController` (`clearTieFlags`, the previous-link and next-link clears, and `applyDuration`), `MusicPlayer`, `SuspensionRule`, the solver's two conditions and `ProjectStorageTest`. I will also rewrite the solver comment so it describes the tie check and calls the owner a non-chord tone. The storage test should confirm that a save and load round trip gives back the same serialized string for every item. The solver should still lock exactly the same voices as before.